When several threads ask for an endpoint's meta at the same moment, before the space's meta has been built once, some of them fail instead of getting an answer. Every concurrent lookup should get a proper endpoint meta. The tests also need a way to hold meta building open long enough for the race to show up reliably.

EchoAccessor is the test accessor. Its params are "fail" (it fails to commission) and the greeting param that active:echo answers. Meta lookups through NKFLifecycleEventContextImpl.meta probably hit a window while the space builds its meta for the first time, and a thread that arrives in that window gets no IEndpointMeta back. The fix to that first-build path lives in the kernel and space code and still needs a look. On my side, the accessor needs a way to make getParts slow so the window is wide. I override getParts to read a "slow" parameter, sleep that many milliseconds (zero when it is absent), then delegate to super. I reuse the same pattern as the Tag accessor in BranchMerge5Test rather than adding a timing hook to the kernel.

The test config needs a "slow" space with an endpoint that sets "slow", probably in KernelTest's module definition. The test then starts 40 threads behind a CountDownLatch. Each one calls meta("slow") inline on a fresh lifecycle context, and the test asserts that every call returns an IEndpointMeta and none throws. Without a "slow" param the sleep is zero, so existing tests keep their timing.